The drag touch listener no longer lines up with the classes it drives. The social and comment adapters, the floating popup and the layer list have moved to a different surface: how "scrolled to the top" is asked, what the draggable root view in their bindings is called, and how a clamped move is requested. As a result the listener fails to build against them. I want drag-to-collapse on the repost and comment lists, and dragging of the popup and layer panel, to behave as before against the current APIs, without changing any gesture thresholds or offset math.

Today the listener switches on a mode and casts its target. In the social and comment modes it compares offsetY with offsetX to decide whether a gesture is mostly vertical, then asks the adapter's recyclerView whether it isReachTop before collapsing the sliding layout or calling onItemsLoaded. In the popup and layer list modes it records, on ACTION_DOWN, the frame position minus the finger's raw coordinates. On ACTION_MOVE it adds that offset back and calls setClampedPosition with the view first and the coordinates after. The view it reads is sliderFrame for the popup and heightLimitedLayout for the layer list.

The cause is that those collaborators now expose different members. The adapters probably no longer hand out their RecyclerView for this check. Instead the owning fragment answers whether the list is at the top, which keeps the scroll-state question with the screen that owns the list. The popup and layer list bindings name their draggable root layout, and positioning goes through moveFloatingView. I follow those APIs rather than reaching back into the RecyclerView or re-deriving the clamp here. Duplicating either would split the logic across two places.

The fragment reference on the adapter is nullable. I compare the result with == true, so a detached or missing fragment counts as "not at top" and no collapse happens. That is the conservative outcome, and it avoids a crash mid-gesture. moveFloatingView takes the coordinates first and the view last, the reverse of the old call, so I have to be careful not to transpose arguments. I keep the raw-coordinate offset scheme unchanged because the frame itself moves. The ACTION_DOWN and ACTION_MOVE branches must both read the same binding.layout view, or the grab point drifts. The surrounding handler file is getting similar renames at the same time. I still need to check that every other caller of the old adapter and popup members is updated too.

A test should pin down the collapse behaviour. A downward drag on the repost list collapses the sliding layout only when the fragment reports it is at the top. It does nothing when the fragment is not at the top, and nothing when the fragment is null. The comment mode should trigger onItemsLoaded under the same conditions. For the popup, the test should keep the grab point under the finger: frame x 100 with a finger at rawX 150 stores -50, and a move to rawX 200 should ask moveFloatingView for x 150 on the layout view. The layer list should behave the same way.